Click handlers reach straight into the public fields of providers and dialogs: `fragment` and `host` on the comment provider, `fragment` on the recommend provider. These classes are moving to private state behind accessors. The handlers should keep behaving the same while no longer depending on raw field access, so the encapsulation can proceed.

In ClickDispatcher, case 1 casts the target to CommentProvider and reads `provider.fragment` as a BookFindBase. It passes that, with the comment id (or "" when the id is null), to the report flow. Case 2 reads `provider.fragment` off RecommendProvider. Other listeners read `commentProvider.host`, so the comment provider's field naming is inconsistent. Once those fields become private with getters, these direct reads break. For CommentProvider the accessor to use is `getHost()`, which returns the BookFindBase. For RecommendProvider it is `getFragment()`. I'm only swapping the accessor. The null-id fallback and everything after stay the same.

Other classes need the same treatment. The dialog and action listeners read `host`, `fragment` and `uuid` directly and should call `getHost()`, `getFragment()` and `getUuid()`. The reply dialog expects a FragmentActivity, so that call site has to go through `getHost().requireActivity()`. `VoiceEngine.speakingFlow` should be reached through `INSTANCE.getSpeakingFlow()`. Any remaining references to `BookDetailFragment.placeholder` should probably go as well. A test should confirm that the report action still receives the same fragment and an empty id when the comment id is null.